The config object handed to the video player screen is called SelectionState, and the photo viewer's config uses fields named left, top, right and bottom that actually hold layout and view ids. Callers setting up these screens can't tell from the names what they configure. Rename both so the type and field names say what they hold.

In SplashAct I build the video player's setup in two places: a SelectionState gets layoutResId set to R.layout.videoview_screen and videoViewId set to R.id.xvideovw, then goes to VideoViewAct.setPendingData. VideoViewAct stores it in pendingData and data. The class name points at a selection, not at a screen's layout and VideoView id, so anyone reading the setup code is misled. PhotoViewerAct is worse. It reads layout.left as the content layout, layout.top as the pager id, layout.right as the page layout and layout.bottom as the photo view id, so the code reads like geometry.

I'll rename SelectionState to VideoViewConfig and keep its fields. The start, end and selected fields and the doc note on their defaults probably still have users elsewhere. For the photo viewer, PhotoViewerConfig gets layoutId, pagerId, pageLayoutId and photoViewId, plus dirty starting false. Only names change, not behaviour. Every import and declaration has to move with them, including both SplashAct blocks, ExampleHost and both activities. I'll search for any remaining users of the old names. The build compiling is the real test; beyond that, the screens should inflate the same layouts as before.